Many screens build their dialogs through ChatUtils, but they call it by names and parameter lists it does not offer: showAlertDialog with leftString, rightString and their click listeners, confirm-style calls with cancel and confirm texts, a common dialog with colors, a one-button popup, and a variant that reports sure or cancel to a listener. ChatUtils only exposes its general createDialog and createMessageDialog, so these callers do not compile. The wanted outcome is that these calls work as written and produce the same standard dialog. Then each screen keeps its wording and nobody has to rewrite the call sites.

ChatUtils already has one general two-button builder, createDialog. It takes a context, title, content, left text and color, right text and color, and a left and right click listener, and its doc says a null text leaves that part out. It also has createMessageDialog for a single message. The callers expect other entry points. MainActivity, for example, calls showAlertDialog with positional title, content and left text, then the named arguments rightString and rightButtonClickListener, and calls show() on the result itself. Those names and parameter names have to exist on ChatUtils exactly as written, or the named arguments fail.

I could rewrite every call site to use createDialog directly. That means touching many screens and mapping each one's argument order and naming by hand, with a real chance of swapping left and right buttons along the way. Thin wrappers that only forward to createDialog or createMessageDialog keep the dialog's look and behavior in one place. Each caller's vocabulary maps onto it without change. So each wrapper passes 0 for any color it does not take. I still need to check that 0 means the default color inside createDialog.

The mapping has to be consistent. "Cancel" and "left" go to the left slot, "confirm" and "right" go to the right slot. The confirm-style helpers (showConfirmDialog, buildDialog, createConfirmDialog) take no cancel listener, so the left action is null. createCommonDialog passes everything through, colors included. showPopup forwards to createMessageDialog with no extra action. Title defaults to null where callers omit it. Every function is @JvmStatic so Java callers reach it. Kotlin defaults do not become Java overloads without @JvmOverloads, though, so any Java caller probably has to pass every argument. That is worth checking.

One variant differs on purpose. The overload taking a listener with onSure and onCancel supplies its own button texts from android.R.string.cancel and android.R.string.ok. It routes the left button to onCancel and the right to onSure, and it shows the dialog before returning. The other wrappers return the dialog unshown, because callers like MainActivity call show() themselves. Showing twice should be avoided. This needs the small listener interface in the country dialog package, so ChatUtils gains that import.

A test should check three things. First, that each wrapper puts its texts and listeners on the correct side. Second, that a null text still drops that button. Third, that the listener variant shows itself and calls onCancel and onSure from the matching buttons. I also need a compile check of the existing call sites, especially the named arguments in MainActivity.